Endpoint paths like "index.php/login/send_sms" and "index.php/login/check_sms" are hard-coded as string literals across the SDK's API classes. When the backend changes a route, someone has to find every literal by hand. All endpoint paths should be defined in one shared place.

In MiniAppApi the SMS calls pass raw relative paths to OkRequest.post: "index.php/login/send_sms" for sending the code and "index.php/login/check_sms" for checking it. The same pattern runs through the other API classes. EventApi, Api and OpenApi each hold their own route strings ("index.php/click/log", "api/recommends", "tasks/%s", and so on). That scatters the routes and makes a backend move risky. The SDK already has an HttpUrl class in com.green.tangsanzang.sdk.http, so I'll collect the routes there as constants, for example MOBILE_SEND_SMS and MOBILE_CHECK_CODE, and reference them here through a new import.

The request behaviour should not change. Each constant must keep the exact string it replaces, including any "index.php/" prefix. OkRequest.post should still get the same relative path. Naming the check constant MOBILE_CHECK_CODE rather than something mirroring the path is fine, but the value must match precisely. A simple test should assert that each constant equals the old literal, so a typo can't silently break the login SMS flow. The other API classes get the same treatment so that nothing hard-coded is left behind.